The push-flow screen no longer builds against the current base library and utilities. The activity base class, the fragment base class, the permission helper and the video view have all moved to a newer API, so the activity and its state fragments refer to members that no longer exist. The live being pushed also has to reach the screen's view model from the launching intent, rather than the view model starting without it. The goal is a push flow that compiles and behaves as before: camera preview, permission prompt, push info shown in the video view, and the player released on exit.

Today PushFlowActivity gets its view model from a plain viewModels call with no arguments. It reaches the layout through `binding`, creates it in `createBinding`, and hooks up UI state with `observeViewModel`. When permissions are missing it calls `requestPermissions(null)` on the PermissionCondition. In onDestroy it releases `binding.videoView.player`. The base library now exposes the binding as `viewBinding` with `inflateViewBinding`, and probably offers UI-state observation as `initUIStateObserver` on the view model. Fragments now override `inflateBinding`. The permission helper now hands out a `permissionLauncher` and no longer has `requestPermissions`. The video view now releases itself directly and no longer goes through a `player` property.

I will build the view model through `PushFlowViewModel.factory`, passing the live id read from the intent extra "key_live_id". That way the id exists from construction and does not need to be pushed in later. If the extra is missing, the id is -1L, so the factory or the view model has to treat that value as "no live"; I still need to check how it does. For permissions I launch the launcher with the same `permissions` array that was passed to `hasPermissions`, so the prompt asks for exactly what was checked. PrepareFragment is still committed either way. I keep the release ahead of `super.onDestroy()` so that `viewBinding` can still be reached when it runs.

Other files have to change with this one. BasePushStateFragment reads `viewBinding.videoView` directly, no longer going through `bindingLazy` with a cast, and takes `windowTypeClass` from BaseActivity. PushVideoView makes `pusher` and `frontCamera` public for PrepareActionHandler and adds `updateView(PushInfo)`, which prefers the RTMP push URL. The fragments switch to `inflateBinding`. Tests should check three things: the view model receives the live id from the intent, preview starts once permissions are granted or on resume, and push info updates the view's push URL.